MusicCutView imports a downloader progress type by the name `j`, and its two `onProgress` overrides take that type. The downloader's progress class should be referenced by its real name, `com.downloader.Progress`, so the view compiles against the current library and reads clearly.

MusicCutView builds two anonymous listeners in its music download flow. Each one overrides `onProgress(j progress)` with an empty body, and `j` comes from `com.downloader.j`. That name is unclear. The class the downloader's listener expects is `com.downloader.Progress`, so the overrides should use it. If the listener interface, probably through DownloadListenerAdapter, declares `onProgress(Progress)`, then the current signatures do not override anything and the `@Override` annotations will fail to compile.

The fix is to swap the import and change both parameter types. The bodies stay empty, because progress is not shown in this view. I should search the project for any other `com.downloader.j` references, since other listeners probably need the same rename, and confirm that DownloadListenerAdapter's signature matches. Compiling is the real check. A test only needs to confirm that the cut view still downloads and plays the music without errors.